Tests for the transaction forms (expense and sales-entry) need to reach the main screen the way a user does: signed in, with a company, launched through the splash screen. Today only the main-screen tests can do this, so any other test class would have to copy that setup.

At present the helper that signs in, creates companies through accounts/CreateAccountFromApp, builds SplashActivity from the package's launcher intent and follows it into MainActivity lives inside MainActivityTest. A new test class for the merged transaction forms needs exactly that starting point. It has to open the create-transaction dialog from the bottom navigation and then click the expense or entry card. Copying the helper would duplicate the launch path, and the two copies could drift apart.

Moving mainWith up into the abstract AppTest base puts it next to signedIn, post and next, which it already depends on. Every subclass gets it unchanged, and MainActivityTest drops its own copy. In the base I use fully qualified names for JSONObject, Robolectric and the activity classes, so the base file's imports stay as they are. The new tests should pin down that pressing create on an empty form shows "Please choose project" for an expense and "Please select project" for a sales entry.